The connections editor's delete confirmation is wired to the wrong fragment. The dialog listener takes and casts to ContentEditorFragment, yet the fragment holding the connections list is ConnectionsEditorFragment, so the delete path does not line up with the editor that shows the dialog. The scan-result branch also calls a repository method under an outdated name. Both paths should build and work again against the current editor and repository.

DialogClickListener4 switches on switching_field. Its second constructor sets the field to 1 and stores a ContentEditorFragment. The default branch then casts INSTANCE back to that type and reads connections.get(index) to build the connections edit-delete request. The editor that owns connections, recyclerView and the adapter is ConnectionsEditorFragment, the class ActionClickListener works with. So the constructor parameter and the cast should both name ConnectionsEditorFragment. If only the constructor changed, the cast would still fail at runtime. I keep the local variable name so the rest of the branch stays as it is.

The scan branch shows a dialog only when the status is required and not yet locked; otherwise it just returns. That condition stays. Only the repository call changes from prompt to showDialog, still taking the activity, index and a SecurityActionCallback. That callback re-runs scanSecurity on the view model when the dialog is cancelled. I still need to check that the repository's showDialog has that signature. A test should check that confirming delete at a given index targets that connection on the ConnectionsEditorFragment, and that cancelling the scan dialog triggers a new scan.